The book content screen's background tasks and its handler talk through bare numbers (341, 342, 344, 345, 352). These are also declared in the activity under misleading names like menuIdFirst, as if they were menu IDs. Nobody can tell what a message means without tracing the handler. Each message should have one clear, shared name, so senders and the handler cannot drift apart.

Right now ChapterParseTask sends 344 after each line under 3 or over 50 characters, which it skips as a title, but not after other lines that turn out not to be titles. It also sends 344 when it records a chapter, 342 when no chapters turn up, and 341 after paginating. BookContentHandler switches on the same literals: 341 fills the bookmark list, 342 shows the no-chapter toast, 344 updates the loading dialog's progress from bytesRead, 345 stores a fetched chapter and falls through into 352, and 352 opens the reader. The activity holds private fields menuIdFirst..menuIdSixth with these values, but nothing uses them as menus, and their names say nothing about purpose.

I'll replace those fields with package-visible static finals on BookMarkAndContent, named for what each message does, and use them in every sender and in the handler's case labels. Static final ints with constant initializers are compile-time constants, so they still work as case labels. The intentional 345-into-352 fall-through must stay. 343 has no sender, so it gets a reserved name only. The numeric values stay the same, so behaviour does not change. A test should check that progress, no-chapter, show-page, fetch and open-chapter each still reach the same handler branch.